Saving a report solution that names an initializer class has no test coverage. We need a check that a `Qs.ReportSolution` record with a BIRT initializer class persists and reads back correctly. Otherwise a regression in storing that field could go unnoticed in the report setup.

The report chart test already sets up a report through the generic `save` helper: a dataset, a `Qs.ReportScript` pointing at report/Units.js, and then, through `template`, an HTML template. Nothing exercises `Qs.ReportSolution`, even though solutions carry an `FInitializerClass` that probably decides which rendering vendor gets initialized. I'm adding a step that saves a solution whose initializer is `com.melrivex.quicksilver.report.vendor.birt.BirtInitializer` and takes the first returned id.

The test then reads `FInitializerClass` back from `TsReportSolution` by `FId`, using `WorkflowTest.value` rather than writing another SQL helper here. I assert with `endsWith("BirtInitializer")` instead of an exact match. That keeps the check on the stored class name and ignores any package normalization. The step fits before the template setup, where the other metadata saves already sit. `assertTrue` probably needs to be imported if it isn't already.